When several quick-entry home-screen widgets are placed, tapping a button on one widget can open content that belongs to another widget. For example, a preview image on one widget may launch the material or extras from a neighbouring widget. This happens most often when widget ids are close together. Every tap target on every widget should open exactly what that widget shows, however many widgets exist and whatever their ids. Mixed-up taps make the widgets look broken and send users to the wrong material, so each widget's click actions need to stay separate.

In QuickEntryRemoteViews, each clickable view gets a PendingIntent whose request code is appWidgetId plus a fixed offset. The root uses 1005, tvChange uses 1003, the detail entry 1004, tvMyProduct 1000, and the two preview images 1001 and 1002. The shared helper in BaseRemoteViews also uses appWidgetId + 1000 with FLAG_UPDATE_CURRENT. Because the offsets are consecutive small numbers added to the id, they overlap across adjacent ids. Widget 5's preview-1 code (1006) equals widget 6's "more" code, and widget 5's root code (1010) equals widget 6's detail-entry code. Most of these intents target LaunchDispatchAct. Intent matching ignores extras, so two activity PendingIntents with the same request code and the same component are treated as one. With FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras, and the other widget's button then launches the wrong route.

My fix is to give each widget its own block of request codes: appWidgetId * 10 plus the existing offset. The offsets 1000 through 1005 differ by at most 5, so inside a block of ten they never reach the next widget's block. I prefer this to adding a unique data URI or action to every intent because it is the smallest change and keeps the existing offset scheme readable. The BaseRemoteViews helper has to move to the same formula. Otherwise its codes would fall on the wrong scale and could collide again with another widget's new codes. It shares the 1000 offset with tvMyProduct, as it did before, so that pairing stays the same. I should still check the other BaseRemoteViews subclasses to confirm they use the same scheme.

On edge cases, multiplying by 10 would overflow only for enormous widget ids, which is probably not realistic. The tvChange intent is a broadcast, so it never clashed with the activity intents, but it gets the same treatment for consistency. Any future offset must stay below 10 apart, or the blocks will overlap again.

A test should create remote views for two widgets with consecutive ids. It should check that every request code is distinct across both widgets for all offsets, and that tapping each preview or entry resolves to the extras of its own widget.